The inward and finished-goods tests each carry their own private helpers for picking a category, then an item, typing a quantity and tapping Add. The two copies are nearly the same. The only real difference is which item field they open: the accessory field on the inward screen and the product field on the finished-goods screen. Both pickers use the same layout and name views. This duplication means any fix to how rows get added has to be made twice. It also makes the tests read differently for no good reason. The row-adding steps should live in one shared place that both test classes use.

Right now InwardTest has two private static helpers, pickAccessory and addRow. pickAccessory calls pick on ed_category with category_layout and txt_category_name, then calls pick on ed_accessory with accessory_layout and txt_accessory_name. addRow runs pickAccessory, types into ed_qty and clicks btn_add. FinishedGoodsTest has its own addRow doing the same steps, except that the second pick opens ed_product. Its picker still reads from accessory_layout and txt_accessory_name. So the product picker reuses the accessory picker's views, and the item field id is the only thing that varies.

That makes the field id the natural parameter. I'll add two protected static helpers to AppTestCase, where pick, type and click already live. The first is pickItem(activity, itemFieldId, category, item). The second is addRow(activity, itemFieldId, category, item, qty), which builds on pickItem. I'll type both against Activity instead of a concrete activity class, so one helper serves AddInwardActivity and AddFinishedGoodsActivity. Other designs would be overloads per activity, or a helper that works out the field from the activity type. Overloads just move the duplication around. Inferring the field hides an id the caller can easily pass. A short comment on pickItem should say that accessories and products share the picker.

Then I delete the private helpers in both test classes and rewrite the calls. In InwardTest every addRow gains R.id.ed_accessory. The single bare pickAccessory call in the validation test becomes pickItem with ed_accessory. That call is left on its own because the test clicks Add before typing a quantity. In FinishedGoodsTest every addRow gains R.id.ed_product. Its existing direct pick on the category stays untouched, because that test deliberately picks only a category and then clicks Add. Nothing else in the base class needs to change.

This is a test-only refactor, so the behaviour the tests pin down must stay identical. That covers the "please add accessory", "Enter Quantity", "Not a valid quantity", "Accessory Already Added" and "Product Already Added" alerts, and the submitted inward details. The check is that both classes still pass unchanged, with the same click and type order as before.